When pinyin conversion keeps non-Chinese characters and the separator is longer than one character, the output gets broken: "ab" with ", " comes out as "a,b" instead of "ab". Runs of non-Chinese characters should stay intact for any separator length.

When a character maps to Pinyin.none5 and remainNone is false, the loop glues that character to the previous output. With a non-empty separator, it does this by calling setCharAt on the last position of sb. That replaces only the final character of the separator. It works for a one-character separator like " ", but with ", " the comma stays behind, so "ab" becomes "a,b".

The fix is to drop the whole separator, by shortening sb by separator.length(), and then append the character. Overwriting more positions in place would be awkward when lengths differ, so truncating is simpler. The i == 1 branch and the empty-separator branch stay as they are. Truncating assumes the builder probably always ends with a full separator at this point, which I still need to confirm in the append path. I also need to update the comment.

Tests should check that "ab" with ", " gives "ab", that "ab中" with " " still gives "ab zhong", and that mixed input with a multi-character separator behaves the same way.